The PSK HTTPS client sends request bodies that are not ASCII (for example, a label "Zürich") as bytes that no longer match the Content-Length it declares. It also leaves the connection open whenever a step fails part-way. Bodies should reach the CSE byte for byte, and the connection should always be closed.

Right now the body is written with out.print("\n" + EntityUtils.toString(entity)). That decodes the entity to text, and then the PrintWriter re-encodes it with its own charset. The Content-Length header written earlier counts the entity's original bytes. For UTF-8 content with characters outside ASCII, the re-encoded bytes can differ from those, so the server reads a body that is cut short or padded. My fix is to print only the blank line that ends the headers, flush the writer so the headers and the blank line go out first, and then call entity.writeTo(protocol.getOutputStream()) so the raw bytes follow. Re-encoding with a fixed charset would still depend on guessing the entity's charset, so I'm not doing that. The certificate-based client has the same problem and needs the same change.

The second problem is cleanup. out.close() and protocol.close() only run on the success path, so any exception before them leaves the socket open. I'm moving both calls into a finally block with null checks, because out or protocol may never have been set. IOExceptions there get caught and printed. Tests should check two things: a UTF-8 label round-trips through create and retrieve, and the CSE sees the connection closed even when the reply is bad.